The page-state field that holds a panel's function code, and the helper that builds a bordered table row, now go by different names in the shared content-layout base, and the trading panels are being moved onto them. The cash-repayment panel ("直接还款") still uses the old names, so it no longer lines up with the base class or with its sibling order views. Bring this panel in line so the project builds again. The title, the confirmation prompt, the request that is sent, the footer bar and the row layout must all behave exactly as they do today.

Today the repayment panel takes the id passed to its constructor and stores it in state.pageCode, then calls onFinish. That code is read in four places. In onFinish it picks the title, "直接还款" for 4024. In the submit path it decides whether to set submitPending and show the 4024 confirmation built from the amount. In the request builder's switch it chooses the packet. In loadFooter it chooses the footer key "traderzrqzhijietomoneybar". The form rows (headerRow, availableRow, repayRow, amountRow) are all built through createRowLayout, passing a drawable id and an orientation or style value.

The need comes from the shared base. The other order views are being moved off their own spellings of this field (pageState.code, state.code, state.pageType) onto a single state.colorIndex, and off createRowLayout onto createButtonRow. Once the base drops the old names, this panel's references to state.pageCode and createRowLayout no longer resolve. The name colorIndex is unclear for what is really a page or function code. Still, it is the name the rest of the code now uses, so I follow it here and do not invent a local one.

I could keep a local alias or a forwarding getter for pageCode in this panel. That would bring back the split the rename is meant to remove, and any base or sibling code that reads state.colorIndex would see something different from what this panel thinks it set. A plain rename of every use keeps a single source of truth. The same applies to the row helper: every call site moves to createButtonRow with its arguments unchanged. That covers the header row's literal 1, the HORIZONTAL orientation on the middle rows, and the amount row's choice between 2 and HORIZONTAL based on supportsFeatureA.

The main risk is missing a reference. If the old field disappears, a missed one is a compile error. If the field is still around somewhere, a missed one silently reads a value nobody writes, and the 4024 branches stop matching. So I rename all of them in this file: the constructor assignment, the 4024 check before showMessage, and the three switches. Order also matters. The assignment has to stay before onFinish in the constructor, because onFinish reads the code to set the title. The other panels in the same group, such as MarginOrderView, EntrustOrderView and CreditTradePanel, are changing alongside this one. Whatever else reads the old names still needs a look so nothing is left half-renamed.

Behaviour should not change. The same constants are compared, the same messages and footer keys are produced, and the same drawables and layout values reach the row builder. This holds only if createButtonRow treats its arguments the way createRowLayout did, which I should confirm in the base.

A test should build the panel with id 4024 and check four things. The title is "直接还款". Submitting a valid amount sets submitPending and raises the 4024 confirmation with the expected text. The request path takes the 4024 branch. loadFooter asks for "traderzrqzhijietomoneybar". It is also worth checking that the four rows exist with their ids set from hashCode, and that the amount row's orientation follows supportsFeatureA as before.